The activities' createBinding/inflateBinding methods declare their return type as an unclear type, x2.a_2, instead of the standard AndroidX view-binding type. This makes the binding contract hard to read and inconsistent with library conventions. The declarations should use androidx.viewbinding.ViewBinding everywhere, including DeviceMoreActivity.

In DeviceMoreActivity, createBinding inflates R.layout.activity_device_more, treats the root as a ConstraintLayout, and checks each required child in turn, reporting the first one that is missing. The override is declared to return a_2, imported from x2. That name says nothing about what the method returns. The object built here is a view binding, so the declared type should be androidx.viewbinding.ViewBinding. I swap the import and the return type and leave the body alone. The return type is widened only if the base class's abstract method is probably declared in terms of ViewBinding as well, so I still need to check BaseActivity and confirm that SettingsBinding implements ViewBinding.

The same rename has to happen in every activity that overrides createBinding or inflateBinding, in both the Java and the Kotlin sources. Otherwise some overrides keep the old type and the build breaks or ends up mixed. Call sites such as a.a_2.x are a separate lookup helper and are out of scope. No behaviour changes. A compile plus a smoke test that each screen still inflates and exposes its root view is enough to pin this down.